Two problems on the handover record creation screen. First, there is no way to choose a tire from the fleet's stock and add it to the handover's tire list, even though the screen has a "select tire" control. Second, when a submit fails and the user must be sent back to log in, the prompt appears only if the maintenance-apply screen happens to be open. Otherwise the user just sees the confirm button re-enabled. The prompt should appear whenever this handover screen is still open.

In CreateHandoverRecordAct's setup code, the tools list and the photo delegate get wired, but tvSelectTire gets no listener, so tapping it does nothing. The result side already exists: onActivityResult handles request 10004 with result 10005 and adds the chosen tire to the tire list. All that is missing is a click handler that starts the picker. I'll call SelectTireAct.actionStart(CreateHandoverRecordAct.this), which probably starts it for that request code; I still need to confirm the codes match. In the submit failure path, the code dismisses progress, re-enables tvConfirm and restores its green background. It then shows the login dialog only if PageManager.getTopActivity(HomeSubMaintenanceApplyAct.class) is non-null. That class has nothing to do with this screen and looks like a copy from elsewhere. When that screen isn't open, the user never gets the prompt.

I'll check against CreateHandoverRecordAct.class instead. That still covers the case where the user has already left the screen before the callback fires, and it avoids showing a dialog on a finished activity. After this the HomeSubMaintenanceApplyAct import is unused, so I'll drop it. CreateHandoverTrailerAct has the same two problems, so I'll fix it the same way. A test should show that the login dialog appears when this screen is open and the maintenance screen isn't, and that the button is still re-enabled either way. It should also show that tapping select-tire opens the picker and that the returned tire ends up in the list.